On the nickname edit screen, two problems exist. First, the submitted nickname is sent exactly as typed, so leading or trailing spaces and embedded line breaks end up in the saved name. Second, refreshing the rename info cancels an in-flight nickname update, so the user's submission can silently never complete. The submitted name should be trimmed and cleaned of line breaks. Reloading rename info should replace only an earlier pending rename-info fetch and leave any pending name update untouched.

Right now the submit button calls `submitNickEdit` with the raw text of the nick field. `initData` starts by calling `subscriptions.clear()` on the shared `CompositeDisposable`, then adds a fresh `GetUserRenameInfo` subscription. Its comment admits that clearing drops every pending request, including a name update. So if `initData` runs again while an update is in flight, perhaps as a refresh after some action, that update's result is thrown away and the user never sees success or failure.

For the text, I'll trim the field's value and pass it through `StringAddition.filterLineBreak` before handing it to `submitNickEdit`. Cleaning at the click site means any length or emptiness checks inside `submitNickEdit` see the cleaned value. I still need to check that those checks behave sensibly with a name that has become empty after trimming.

For the subscriptions, I could give the rename-info fetch its own `CompositeDisposable`. The lighter fix is a single nullable `Disposable` field that tracks the last rename-info subscription. On each `initData` I remove that one from `subscriptions`; `remove` on a `CompositeDisposable` also disposes it. Then I subscribe anew, store the result, and add it to the shared container. That keeps teardown in one place, since disposing `subscriptions` still covers everything, and other requests stay alive. On the first call the field is null, so nothing is removed. If the earlier fetch already finished, removing it does no harm.

A test should show that calling `initData` twice disposes only the first rename-info subscription and leaves a pending update alive. It should also show that input with surrounding whitespace and newlines reaches `submitNickEdit` trimmed and free of line breaks.